The seek bar drawer still depends on the old class-key type built by ClassRefFactory, and on the old node package under NodeTypes.Scene.Node.Content. The base snapshotter and the sibling drawers now identify view classes with Kotlin class references and import the node types from the Snapshot model. SeekBarDrawer has to use the same key type and imports, so that it keeps compiling and its getViewClass override still matches the base class.

At present SeekBarDrawer stores seekBarKey as a Filter<?>. It builds that key with ClassRefFactory.create(AbsSeekBar.class) for every mode other than 1. For mode 1 it uses ReflectionUtils.loadClass on the ContentLoadingProgressBar name instead. getViewClass returns a raw Filter and switches on mode. ProgressBarDrawer, the parent class, is moving to KClass<?> and Reflection.getOrCreateKotlinClass. ViewSnapshotter's own viewClass and its callback types are doing the same, and the node types move to Snapshot.Tree.Nodes.SnapshotNode. Because of all that, the override here no longer matches.

The fix is to change the field to KClass<?> and the getViewClass return type to KClass, and to build the AbsSeekBar key with Reflection.getOrCreateKotlinClass. The mode-1 branch can keep its ReflectionUtils.loadClass call, because CardViewDrawer assigns that same call to a KClass<?> field. That suggests it probably returns a KClass already, but I still need to confirm its signature. The SnapshotDrawable and ViewRole imports move to the model package. I'm leaving the mode rule alone: 1 means ContentLoadingProgressBar, and any other value, including negatives, means AbsSeekBar. A test should check that in mode 0 getViewClass returns the same KClass as AbsSeekBar. In mode 1 it should resolve ContentLoadingProgressBar. Recording a bar should still offset the recorded drawables by the padding.